The photo-selection dialog has a "record video" option, but tapping it does nothing. Users expect it to open the device camera in video mode with a sensible length and quality cap, so that they can attach a recorded clip the same way they attach photos.

In DialogSelectPhoto, onClick branches on the view id. The existing branches handle photo choices, and some of them check the CAMERA permission first. No branch handles dialog_select_photo_tv_video, so a tap on that text view falls through and nothing happens. I'll add an else-if for that id. When ContextCompat reports CAMERA as granted, it fires MediaStore.ACTION_VIDEO_CAPTURE through activity.startActivityForResult. It passes EXTRA_DURATION_LIMIT and EXTRA_VIDEO_QUALITY from the class's VIDEO_TIME and VIDEO_QUALITY constants, with REQUEST_VIDEO as the request code. Handing the job to the system camera app avoids building our own recorder. That needs the android.provider.MediaStore import.

The edge case is a denied permission. The new branch only acts on the granted path, so it is worth checking whether it should request CAMERA the way the photo branch appears to. The host activity's onActivityResult also probably still needs to handle REQUEST_VIDEO. A Robolectric test with CAMERA granted should click the video option. It should then assert that the next started activity has the video-capture action, the REQUEST_VIDEO code, and both extras with the expected values.